The callable statement class, and the statement classes around it, are full of casts that do nothing: null returned as (Array), (Blob), (Clob), (Ref), (Date) or (byte[]); zero returned as (byte), (double) or (float); byte and short arguments cast to (int); result sets cast to ResultSet; protocol objects cast to EdaProtocol. They clutter the code and set off "unnecessary cast" warnings. I want them gone, with every method behaving exactly as it does now and the code still compiling.

Right now the unsupported getters in the callable statement class, such as getArray, getBlob, getClob, getRef, getDate, getBytes, getByte, getDouble and getFloat, call CantDo and then return a cast null or zero. In setByte and setShort, when the value does not go to the superclass, the value is passed on as setInt(paramIndex, (int) x). None of these casts changes anything. Null fits any reference return type. The literal 0 widens by itself to double or float, and it is a constant that fits in a byte, so the compiler narrows it implicitly. A byte or short argument widens to int on its own when passed to setInt. The casts are leftover noise that the compiler flags.

So I take each cast out and leave everything else alone. One thing to check is overload resolution in setByte and setShort. If setInt has more than one overload in this hierarchy, dropping the (int) could change which one is picked. I'll confirm that only the two-argument int form applies, because otherwise behaviour would quietly change. In the statement classes, the (ResultSet) casts come off values that are plain EdaResultSet instances, and the (EdaProtocol) casts on protocol only make sense if the field is already declared as EdaProtocol. The same goes for the (Vector) cast on messages passed to EdaWarn.createChain. I need to check each of those declarations before relying on it.

There is no new behaviour to test. The checks are that the code compiles cleanly and the cast warnings disappear. The unsupported getters should still call CantDo and then return null or zero. setByte and setShort should still forward through setInt with the same values, including negative ones. The query and result-set paths should return the same objects as before.